The drawing record model carries helpers that add surface without adding meaning. Examples are unused container type constants, a shortcut for blip store entries, a per-property blip-id flag, and private element-size logic that duplicates what the path segment code already does. I want this trimmed to one clear way of reaching each piece of data.

EscherContainer defines DGG_CONTAINER and DG_CONTAINER, but nothing in this class uses them. It also offers getBlipEntries, which only returns getBlipStore().getChildren(). I'll drop both constants. Before that I need to check that no other code refers to them. I'll also drop the shortcut, since callers can ask the blip store for its children directly. The parser test changes to use getBlipStore().getChildren().get(0), so it still checks that the first BlipStoreEntry has id 0.

The same cleanup reaches into the properties. ShapeOptions passes the 0x4000 bit into SimpleProperty as blipId, and isBlipId is only asserted in the test. So the flag, its constructor argument and that assertion all go, while the pib value check of 1 stays. ArrayProperty's getElement should hand off to SegmentTypes.getEntry rather than keep its own copy of the 0xFFF0 element-size rule. I still need to confirm that getEntry applies the same element size and the same 6-byte header offset.